The member centre should show the rights of the logged-in user's membership card: the rights of the card's level and of the levels below it. Those rights should appear unlocked, under the "通用权益" heading, including "专属客服". Then a member sees what their level already gives them rather than finding their rights marked as locked.

The account screens test class already covers Job 71 on BigMemberCenterActivity, for example that the level progress leaves room for the member card. Nothing yet pins down which rights the screen lists for the user's level, or whether they show as locked. I want a test that logs in as the 13800000001 account, opens the screen through ARouter at /app/BigMemberCenterActivity, and waits for both "通用权益" and "专属客服" to be shown. That proves the rights of the user's level are listed.

To check the lock state, I find the shown "专属客服" TextView with ShopCentreJobsTest.shownTextView. I then walk up its parents until one holds R.id.tv_lock, which is the right's own item, and assert that this lock is GONE. Walking up is better than indexing into the list, because the nesting of the right items is not something the test should depend on. If the screen's binding of rights to the user's level is still wrong, the screen code still needs a look and the fix belongs there.